The array overload of getDataBinder in DataBinderMapperImpl names its View[] parameter "view", which reads like a single view and sits oddly beside code that indexes it. It should be named for what it holds, matching the naming used in the other mapper classes, so the code is easier to read.

Today getDataBinder(DataBindingComponent, View[], int) returns null when the array is null or empty, then looks up layoutIds.get(layoutId) and, if the result is above zero, reads the tag of view[0] and throws "view must have a tag" when it is null. The logic is fine; the parameter name "view" is the problem. It suggests one View where there is an array, and the other mapper implementations already call this array "views". I am renaming it to "views" in the signature, the guard, the element read and the explanatory comment so all of them agree.

This is a rename only. The null and empty guard, the lookup, and the tag check with its message all stay the same, and since Java callers pass arguments by position, no call site needs to change. I am keeping the bindingComponent name here. Other mappers call that parameter "component", so aligning it can come later. Tests should still show that a null or empty array returns null without reading an element, and that a required but missing tag still throws.